In the marker overlap check of PoiMarkerController, two local booleans are named `overlaps` and `overlaps2`. These names do not say which axis each one tests, so the final return condition is hard to read and easy to get wrong. Please rename them so each name says whether it is the horizontal or the vertical interval test. The overlap logic, thresholds and results must stay exactly the same.

In this method, `overlaps` is true when the left/right intervals of rect1 and rect2 intersect. When it is true, the left and right edge tolerances are computed. `overlaps2` is the matching check on the top/bottom intervals. It gates the comparison of bottom edges against rect1's height times the threshold factor. The return value ANDs both of these with `isTopSideOverlap` and `isEitherLeftOrRightSideOverLap`. The comments next to the code already explain the two axes, but the variable names say nothing of it. A reader has to re-derive which is which from the comparisons, and "overlaps2" suggests a second try at the same test rather than a different axis.

I'll rename them `overlapsHorizontally` and `overlapsVertically` and change every use: the two `if` guards and the return expression. This is a pure rename. The conditions, the integer tolerance math and the operand order in the return all stay the same, so behaviour cannot change. I'm not adding a helper method or extracting the tests. That would be a bigger change than the naming problem calls for. The names are local, so nothing outside the method needs updating. Any existing tests of the overlap check should pass unchanged. A useful extra test would be rect pairs that overlap on only one axis and must still return false.